The game's Unity scripts call the AndroidPlugin helpers (version name, device language, camera, album path, open URL or market, pick an album image). The launched MainActivity is a plain Unity activity, so those calls have no live plugin activity behind them. The launched game activity should serve them.

MainActivity currently extends UnityPlayerActivity and carries the game's own work: billing results through iabWrapper, the billing switcher dialog, the Facebook install ping, keeping the screen on, and a map of result callbacks registered with registerOnActivityResultCBFunc. Android launches only this activity, so AndroidPlugin is never the running activity and its static helpers have nothing to act on. I could launch AndroidPlugin from the manifest instead, but then everything MainActivity does would be lost. Copying the plugin's code into MainActivity would duplicate it. The simpler fix is to make MainActivity extend AndroidPlugin. I still need to check that AndroidPlugin itself derives from UnityPlayerActivity, so that UnityPlayer.currentActivity is still set and the game keeps running.

Activity results are the subtle case. The plugin needs results such as the album picker's cancel, while MainActivity's registered callbacks may throw. A failing callback must not keep the result from the plugin, so MainActivity's result handling probably has to pass results on to super in every case.

Robolectric tests should cover these points:
- The launch still sets currentActivity, the keep-screen-on flag and the Facebook log.
- Billing takes only RC_REQUEST results.
- The switcher reports the pick or the failure.
- The plugin helpers answer as a Unity script would see them.
- A throwing callback still lets the plugin report onImageCancel.